The profile feed view model no longer builds. The card repository's load-state type has moved inside `CardRepository`, and the state LiveData is now `loadState`. The feed's loading flag has to follow these changes so the profile screen still shows its spinner while cards load.

Right now `ProfileFeedViewModel` imports `LoadState` from the card data package. It builds `isLoading` with `Transformations.map(cardsRepository.state, FeedLoadingMapper)`. The repository now nests `LoadState` under `CardRepository` and exposes `loadState`, so both the import and the property access are broken. The bookmarks view model and `ProfileViewModel` are moving to the `androidx.lifecycle.map` extension in the same sweep. I'll match them: `cardsRepository.loadState.map(FeedLoadingMapper::apply)`. That keeps the existing `Function` mapper untouched instead of rewriting it as a lambda, and it lets me drop the `Transformations` import. The `Function` import stays because the mapper still implements it.

The mapping logic itself doesn't change. The only thing that differs is where the source comes from. A test should check that `isLoading` is true while `loadState` reports loading and false once it settles. I still need to check whether other users of the old `LoadState` path or the `state` property remain elsewhere.